On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the websocket URL built in SocketClient can come out with the port in localized numerals. The connection then fails. The URL should always carry plain ASCII digits, whatever the device's language setting.

The SocketClient constructor builds its URL with String.format and a "%s://%s:%d" pattern, passing the port as an Integer. With no locale argument, String.format uses the default locale. The %d conversion then renders digits in that locale's numbering system, so on some devices the port would not be ASCII. A URI parser or server expecting ASCII digits would reject that. The fix is to pass Locale.ROOT so the output does not depend on the device. I prefer this to simple string concatenation because it keeps the existing format call and matches the same correction being made to the javascript call in TransferStateRunnable.

The scheme and host are %s strings, so the locale should not change them. Only the numeric conversion matters here. Other String.format calls in the class, such as anything inside buildParams, probably need the same review. A test should set the default locale to one with non-ASCII digits, build the client, and check that the URL's port is ASCII.